The recommend-reward screen binds its views with the old snake_case ids: iv_bg, iv_code, tv_money, rv_money, ll_yes and ll_no. Those ids are being renamed to camelCase, and the shared screen-specific ones get a "recommend" prefix. The binding has to look up the renamed ids so the screen still finds every required view and compiles against the new resources.

The binding constructor in RewardRecommendActivity_ViewBinding calls Utils.findRequiredViewAsType for six fields: ivBg, ivCode, tvMoney, rvMoney, llYes and llNo. Each call passes an R.id constant in the old snake_case form. The layout ids are moving to camelCase. The generic background, money label and money list become recommendIvBg, recommendTvMoney and recommendRvMoney, probably to avoid clashes with other layouts in the merged resource namespace. The code image and the yes/no containers become ivCode, llYes and llNo. Any stale R.id reference here breaks the build. A wrong mapping would make findRequiredViewAsType throw at runtime. So I only change the id arguments. The field names, the "field '…'" description strings and the view classes stay as they are, which keeps the activity's own code and its error messages untouched.

In the same effort, RewardRecommendView moves from client.shared.core.view.contract to lib.shared.core.ui.contract, and its import in the presenter gets updated. I still need to check that the layout XML really declares all six new ids, and that no other binding or code still refers to the old ids. A test that inflates the activity, or a simple launch, should show that all six fields bind without the required-view exception.